When the sprite data for an `Animator` fails to load partway through, for example from a truncated or malformed resource, the opened input stream is never closed. The animator should still fall back to its single default frame, but it must release the resource when loading fails.

The constructor first sets `frames` to a single default frame covering the whole image (or zero size when `image` is null). It then opens a `DataInputStream` over `SplashCanvas.openResource` and reads the frame table. Any exception is swallowed by an empty catch, so the default frame stays in place. The problem is that `dis` is declared inside the try block. The catch cannot reach it, so a failure during reading leaves the stream open.

I will move the declaration of `dis` above the try, initialised to null, and close it in the catch. The null check covers the case where opening the resource itself throws. Any exception from `close()` is ignored, so the constructor still never throws. I am not using try-with-resources, probably because of the target platform. I am also not moving the close into a finally block, because the success path inside the try probably closes the stream already; I still need to confirm that. A test should feed a truncated sprite file and check two things: the stream gets closed, and `frames` still holds the default frame.